Channel flags are sometimes wrong. When a category name contains more than one country key as a substring, the flag shown depends on whichever entry the map lookup happens to reach first. For example, "ukraine" also contains "uk", so Ukrainian categories can end up with the British flag. The choice should be deterministic and should prefer the most specific match. There is a second problem in lists where views are recycled: a row that falls back to a "?" or initials image can later be overwritten by a flag that was still loading for a previous item.

Right now `loadLogo` first tries the category keys. If none of them match, it loops over `countryCodes` and returns on the first entry whose key is a substring of the lowercased name. The map holds short keys like "uk" next to longer ones, and its iteration order decides which one wins. A name that contains both "uk" and "ukraine" can therefore come out as "gb". The comment above the "uk" entry already describes this behaviour. I could reorder the entries or special-case "uk", but that is fragile and depends on the map type keeping insertion order. Picking the longest matching key fixes the whole class of overlap problems at once and does not depend on order. The plan is to scan every entry, keep the code of the longest key that matches, and only afterwards build the flagcdn URL and start the Glide request. The Glide options stay as they are: centerCrop, the ic_thumbnail placeholder, dontAnimate and DATA disk cache. The comments about "uk" and the fallback loop need updating to describe the new rule.

Ties between keys of equal length still resolve by iteration order, because the comparison is strictly greater-than. That is acceptable here and no worse than today.

The other issue is view recycling. Both early exits set a drawable directly: the empty-name "?" bitmap and the final initials fallback. Neither one cancels a Glide request that is still pending on that ImageView. A late-finishing flag load from a previous binding could then replace the initials. Calling `Glide.with(context).clear(imageView)` before setting the drawable on both paths prevents that.

Tests should check that "ukraine" resolves to the Ukrainian code and that a plain "uk" name still gives "gb". They should also check that a name with no match falls through to initials, and that empty or null names show "?" even after the view previously had a flag load started.